The class that maps ad process events onto a BidMachineAd's state has an opaque name, OooOOO0, and the event runnables that hold it (AdEventRunnable3, AdFailureNotifier and the close notifier) refer to it by that name. Anyone reading the listener dispatch code can't tell what the held object is without opening it. I'd like the callback class, and the types it touches such as the ad response and the close notifier, to carry descriptive names, with every reference updated. Listener notification must behave exactly as it does today.

AdEventRunnable3 holds a reference to the per-ad process callback and, when run, switches on eventType. Cases 0, 1 and 2 check that the wrapped ad's listener is non-null, log, and call onAdLoaded, onAdImpression or onAdClicked. Case 3 notifies only if the listener is an AdRewardedListener. The default case calls onAdExpired. The field, the constructor parameter and each case's local are all typed as io.bidmachine.OooOOO0. That name says nothing, so the reader has to open the class to learn it is the AdProcessCallback implementation that owns the BidMachineAd.

The fix is a plain rename. The class becomes BidMachineAdProcessCallback, since it implements AdProcessCallback for a BidMachineAd. Its close runnable becomes AdClosedNotifier, and the response type it reads becomes BidMachineAdResponse. In this file only the type changes, in the field, the constructor and the five locals. The field keeps the name adHolder, and the accesses through OooO0O0 to the listener and log stay as they are. Renaming the fields inside the callback is a separate, wider change, and I'd rather keep this one to types so it stays mechanical and easy to review.

Beyond this file, AdFailureNotifier's field and constructor, the callback class itself, the close notifier, and the cast in CacheCollectionCallback all need the new names. The callback creates new AdEventRunnable3(this, 0), so that site follows automatically once the types compile, while its new OooOO0O(this) has to name AdClosedNotifier. Anything else that builds the callback or names the old response type still needs a search, because one stale reference breaks the build. Something might also look classes up by name, such as keep rules or reflection, so that needs a look too.

Behaviour must not move. A test should post each event type through AdEventRunnable3 to a recording listener. It should check that types 0, 1, 2 and 4 reach the matching method, that type 3 reaches only an AdRewardedListener, and that a listener cleared before the runnable runs gets nothing. Compiling the whole module is the main check that no reference was missed.